The fragments in the timesheet activities package hold their action bar through an unclear type, `f.a_2`, and set its title with an opaque single-letter method, `v`. This makes the title-setting code in the dropdown UDF search screen, and its siblings, hard to read and maintain. These places should use the standard AndroidX app-compat action bar type and its title-setting call, with no change to which title appears or when.

Right now `TimesheetCustomDropDownUdfFragment` sets its title in two places: in `onPrepareOptionsMenu` and in the view setup, after attaching the list click listener. Both places declare a local `f.a_2` holding `mainActivity.getSupportActionBar()` and call `v(...)` on it with the `dropdownudfsearchviewtitle` string. The names say nothing about what happens. The call is plainly a title set, because every caller across the package passes a screen-title string. So I retype the locals as `androidx.appcompat.app.ActionBar`, import it, and call `setTitle`. This probably matches what `getSupportActionBar()` returns, though that still needs a look.

I keep the null handling as it is: the warning log "Missing Action bar" in `onPrepareOptionsMenu`, and the quiet skip in the other path. The same retyping has to happen in sibling classes. Some of them are fields, like `actionBar` in `ExtAddTimesheetEntryFragment`, which `AddTimesheetEntryTabClickListener` reads. `TimesheetsFragment` imports `f.a_2` directly, so that import gets replaced. I don't add a helper to set titles, so the edit stays mechanical. A test should check that opening this screen shows the dropdown UDF search title. It should also check that rebuilding the options menu keeps that title.